The scheduler has no way to record holidays or weekly days off. The main window offers only the file, task and help menus, so nobody can say when work stops, and the planning cannot take those days into account. I want a "Planning" menu with a "Congés…" entry. It should open a window where holiday periods and weekly rest days can be added, dated and deleted. The display settings for holidays should be kept as well. All of this must be saved next to the task list and reloaded at startup. The holiday window should reopen where the user last left it.

Right now the main frame builds three menus: Fichier, Tâches and Aide. Its static state holds only task data. On startup the constructor may reload the saved task list, and `reseauSauveEtTermineModification` writes `taTabG` to `Start.javaHome + "Taches"` with an `ObjectOutputStream`. Nothing represents a holiday, so there is nothing the planning could draw or subtract.

I'll keep holidays in the same style as the tasks: a static array on `CadrePrincipal`, `coTab`, of `classConges`, sized `NB_MAX`. Element 0 holds the period count `nbConges` and the display settings `bAfficheCongesParDessusTaches` and `iPositionSommetConges`. A separate header object would mean a second file or a wrapper type, and I'd rather not add either. Because element 0 must always exist, a small `congesVide()` helper builds the empty array. It serves as the field initialiser, and tests can call it to reset state. The deletion code in the new dialog has to shift entries without losing what sits on element 0. A test should check that deleting the first period leaves `bAfficheCongesParDessusTaches` and `iPositionSommetConges` untouched and still counts the remaining periods correctly.

For persistence I'll write `coTab` to `Start.javaHome + "Conges"` inside the existing save method, right after the tasks, in the same try block. One consequence is that if writing the tasks fails, the holidays are not written either. That seems acceptable, since both files describe one project. On load I'll read it only when `Fenmeren.fichierExisteConges` is set. That flag probably needs adding wherever the other existence checks live, which I still need to look at. I'll put an `ObjectInputFilter` on the stream so that only `fenmeren.*`, `java.lang.*`, `java.util.Date` and `java.awt.Color` are accepted and everything else is rejected. Those are exactly the types `classConges` carries. If the read throws, the assignment never happens, and `coTab` keeps its empty default rather than ending up null.

The dialog needs some shared state it can reach statically, which matches how the rest of the code talks to the main frame. `modifConges` records unsaved changes. `devalideConges()` sets it and repaints `jPanelPlanning` so the planning redraws at once. `dialDate` is where the date dialog stores a validated "dd/MM/yyyy" string for the caller. `nbPassagesPlanning1OperationDesTaches` is a counter that the planning code probably needs; I'll check its use when I wire up drawing.

To make the window reopen where it was, `paramsFenetreConges` keeps position and size. A width of zero means it has never been opened. In that case I'll size it to 810 by 640 and centre it with the existing `centre`; otherwise I'll apply the saved bounds. `CadreConges` must write its bounds back when it closes. The menu itself follows the existing pattern: a `jMenuPlanning` placed between Tâches and Aide, and a `jMenuItemConges` wired through its own adapter class, like the other menu items.

Tests should reset `coTab` with `congesVide()`, click `jMenuItemConges`, and wait for a `CadreConges`. Adding a period then clicking its date cells should open `DialogueDate`, and the tests should check that typed or spun dates land normalised in `sDateDebut`/`sDateFin` and in `dateDebut`. A weekly day button should add one row with the day name as both start and end, with `decompteConges` set.